Icons in the client GUI are fetched from the default icon manager by bare numeric index, such as 84 for delete or 13 for the on-web marker. These magic numbers are unreadable and fragile, and nobody can tell which icon is meant without looking it up. Icon lookups should name the intended icon, with no change to what users see.

In the section-table editor, the right-click popup's DeleteAction gets its icon from getDefaultIconManager().getIcon(84). The cell renderer sets getIcon(13) on its label when rel.isAtWebdesk() is true. Other editors do the same with 84, 80, 26, 42, 43, 93 and more. The numbers say nothing about which image is intended, so a renumbering or a typo would pass silently. I'll replace each literal with a named constant on IconManager: DELETE_ELEMENT for 84 and ONWEB_S for 13 here. Each file then needs an import of neo.client.managers.IconManager.

I'm keeping the int-based getIcon(int) call instead of adding new accessor methods. That keeps the icon manager's API stable and makes this a purely mechanical change in every caller. Each constant must equal the literal it replaces, or icons will quietly change. It's probably worth checking the IconManager definitions against every replaced number across all the touched editors. A simple test could assert that getIcon(DELETE_ELEMENT) returns the same icon as getIcon(84), and likewise for the others.